Several activities that receive images from the lzy image picker check the result against a bare 1004 (and in some places 1005). These magic numbers hide what the value means and can drift from the library. The picker's own result codes should be referenced so the checks stay readable and tied to the library.

In RefundMoneyServiceEditActivity, onActivityResult compares resultCode against the literal 1004. It then reads the "extra_result_items" ArrayList of ImageItem when data is non-null and requestCode is 110. The literal stands for the picker's "items selected" result, but nothing ties it to the library. The same literal appears in DeliverGoodsActivity, ApplyForExchangeActivity, SalesReturnServiceEditActivity, ApplyForComplaintActivity, InitiatArbitrationActivity, MineInfoActivity and PublishCommentActivity. The last two also compare against 1005 for the preview-back path. I'm replacing each literal with the picker's named constant, ImagePicker.RESULT_CODE_ITEMS, and in those two files 1005 with ImagePicker.RESULT_CODE_BACK. The point is one shared source of truth. A local constant per activity would still duplicate the number.

This only works if the library constants hold 1004 and 1005. I should confirm that in the imagepicker version we depend on. If they do, behaviour is unchanged. Every file needs an import of com.lzy.imagepicker.ImagePicker. MineInfoActivity isn't getting a new import, so I need to check it already imports ImagePicker, or it won't compile. The request codes and extra keys stay literal for now. A test should check that a result with RESULT_CODE_ITEMS and request 110 still adds the picked images, and that other result codes are ignored.